The push notification settings screen, like the other preference fragments, calls library members through short, meaningless names such as O0(), Z1 and e2. This makes the fragment hard to read and maintain, and easy to break when the library changes. It should use the documented fragment and preference API names, with the screen behaving exactly as it does today.

Today PushNotificationSettingsFragment builds its screen with preferenceManager.createPreferenceScreen(O0()). It overrides Z1 to submit the notification_settings enter UsageEvent, and e2 to save settingsMap through savePushNotificationSettings when settingsChanged is set. From their bodies and super calls, these map onto requireActivity(), onCreate and onDestroy of the fragment lifecycle. I'm renaming them to those public names. The sibling fragments (MiscSettingsFragment, DeveloperPreferencesFragment, ExperimentOverridesFragment) move to requireActivity(), setKey, setTitle, addPreference and similar in the same pass, so this fragment should match them.

The risk is silently changing behavior. If onCreate or onDestroy were not the true equivalents, the usage event or the save-on-leave could stop firing, because a method that no longer overrides anything is never called by the framework. Kotlin's override keyword catches that at compile time, which is reassuring. onDestroy still saves before calling super, and the comment about saving only when a checkbox was clicked still holds. A test should check two things: the enter event is submitted once on creation, and savePushNotificationSettings runs on destroy only after a change.